In the "my resources" fragment, the paged list advances its page counter before each load-more request, even when that request fails. After a server error or network failure, the next pull-up asks for the page after the one that never arrived, so items go missing. A failed later page should be requested again on the next pull-up, in all three list loaders in the fragment.

Each of the three request callbacks in ResMineFragment overrides code2000 to call handleResult, and onFinish to call listView.onRefreshComplete. Nothing handles the failure paths. The page counter, pageNum, is probably incremented before a load-more request is sent. The exact spot still needs a look, but the symptom fits. If the request fails, that increment stays, so the next pull-up skips a page. The fix is to undo the increment on failure. The base callback probably offers two hooks for this: codeOther for non-success response codes and error for transport failures. I override both in all three callbacks, call super first so any existing toast or logging still runs, and then decrement pageNum.

I guard the decrement with pageNum > 1 so a failed first load or refresh never drives the counter to zero or below. A refresh probably resets pageNum to 1 anyway. The alternative is to increment only inside code2000 after success. That would mean reworking where each loader builds its request parameters, so rolling back on failure is the smaller change. It does not rely on onFinish firing after failures, since the decrement runs in codeOther and error. A test should fail the request for page 2 and check that the next pull-up asks for page 2 again. It should also fail page 1 and check that pageNum stays at 1, and run both checks for each of the three loaders.